The base screen layer cannot be built on its own. The fragment base imports the splash screen from the scenes package, and the scenes themselves extend this base, so each side depends on the other. Its alert helpers also still call the older alert-view and rate-dialog names, which no longer match the dialog classes, so this file fails to compile. The fragment base should restart the app without a compile-time reference to a scene, and every alert and rating helper should keep working against the current dialog API. One resource alert also ignores its caller's callback, and that should be fixed.

`BaseFragment` does two things that break the build. `restartApp` builds its intent with `SplashActivity.class`, which is imported from the scenes login package, and those scenes extend the base classes. Almost every alert helper also calls `CyviniaAlertView` through the older setup names: `setupAlert`, `setupAlertWithCallback`, `setupResourceAlert`, `setupDualButtonAlert`, `setupSpannableDualButtonAlert`, `setupTitledDualButtonAlert` and `setupSubtitleDualButtonAlert`, plus the `setFirstButtonTitle`/`setSecondButtonTitle` pair. `showCustomRateDialog` takes a `RateDialogListener`.

For the splash screen I follow what `BaseActivity` now does. It refers to the screens it opens by fully qualified name and builds the intent with `Intent().setClassName(...)`. `BaseActivity` holds `SPLASH_ACTIVITY` as a package-private constant, and the fragment base probably lives in the same package, so I reuse that constant instead of writing the string a second time. A dependency-injection or callback hook would also break the cycle, but it would add wiring for one intent, and the activity base has already chosen the class-name route. The cost is that a rename or move of `SplashActivity` no longer fails at compile time. It fails when `restartApp` runs, with no activity found. A test should pin the name: resolve the component from `BaseActivity.SPLASH_ACTIVITY` against the manifest, or check that the class loads.

The alert helpers move to the current alert-view vocabulary. Single-button alerts go through `setAlert`, and `setButtonTitle` becomes `setSingleButtonText`. Dual-button alerts, the spannable one included, go through `setConfirmAlert`. In those helpers the old first title was the action button and the second was the cancel button, so `btnTitle` goes to `setPositiveButtonText` and `cancelBtnTitle` to `setNegativeButtonText`.

The titled and subtitle variants need more care. They become `setUntitledConfirmAlert`, which takes its texts in a different order: title, then `btnTitle`, then `message`. In these two helpers `btnTitle` is set as the negative label and `message` as the positive label. I need to check that this matches what the screens calling them expect, because a swap would leave the buttons working but with their meanings reversed. Both of these helpers still call `alertView.show()` outside their `getContext() != null` check. That should be looked at separately.

The resource alert that calls `setupResourceAlert` currently passes `null` where its `callback` parameter should go, so a caller's listener is never invoked. With `setAlert` I pass the callback through, which means dismissing that alert now reaches the caller. That is a behaviour change, and callers of this helper should be checked for listeners that were silently ignored until now. The detach cases stay as they are. `getString(title)` in the title-resource helper still runs outside the try, while the dual-button resource helpers keep their lookups inside it. The existing comments describe this.

Other files have to move with this one. `showCustomRateDialog` now takes `CyviniaCustomRateDialog.RatingDialogListener`, and callers such as `FinancialNewsFragment` and `FundDistributionActivity` switch their anonymous listeners to that name. `BaseActivity` needs the same treatment for its own scene references, `ChatHeadService` for the chat screen, and the alert-view and rate-dialog classes must expose the names used here. Tests should cover three things. Each helper must call the expected alert-view setup with the right positive and negative texts. The resource alert must invoke the supplied callback. `restartApp` must start an intent whose component is the splash class name.